The backup list screen calls into the fragment, view, adapter, transaction and compatibility APIs through short, unclear method names and fields instead of their documented AndroidX and framework names. It also relies on loosely typed signatures that don't line up with the collaborating classes. This makes the screen hard to read and maintain, and it probably won't build against the published libraries. I want the screen to use the real API names throughout and to agree with its neighbours' types, with no change to what it does: the storage permission flow, the import picker, navigation to the detail screen, and selection and highlight of rows.

Right now the fragment does its work through calls whose meaning I have to infer from context. In onAttach it builds a ViewModelProvider from x1() and fetches with b(). In onCreateView it passes z1() wherever a Context is needed, checks the permission through ContextCompat.a, and observes backups with i(d0(), ...). It requests permissions through w1. Navigation chains N().m().t(true).s(...).h(null).i(). The view holder and adapter touch a_5, ViewCompat.y0, m(), and l(). The behaviour is reasonable, but none of these names says what it does. They probably don't resolve against the AndroidX artifacts the project builds with, and the sibling classes (the detail fragment and the activity) are moving to the documented names at the same time.

The fix is a one-for-one mapping, and I'll make each replacement from what the call site is clearly doing. The activity calls become requireActivity() and the context calls become requireContext(). The provider call becomes get(), the observer call becomes observe(getViewLifecycleOwner(), ...), and the permission calls become checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale. The transaction chain becomes getParentFragmentManager().beginTransaction().setReorderingAllowed(true).replace(...).addToBackStack(null).commit(). The holder's view becomes itemView, ViewCompat.y0 becomes setElevation, and the adapter's m() and l() become notifyItemChanged and notifyDataSetChanged. The action mode starts via startSupportActionMode. I'll keep the arguments, request codes 3 and 4, container id, tag "detail", and the numeric resource ids as they are. The one exception is the highlight colour, which I'll reference by name as R.attr.colorSelected so the intent is readable. I'm not rewriting navigation into a different mechanism, and I'm not moving the permission request to the newer result APIs. Either would change behaviour, and this work is about readability and building cleanly.

A few signatures have to follow the collaborators. BackupManager is gaining generic return types, so getBackups() now yields LiveData<List<BackupFile>> and adapter::setItems stays compatible. onSelectionConfirmed needs a raw List parameter, probably to match how SelectionModeController.SelectionListener declares it. hasItemsFor needs an Object parameter, probably because its caller hands over an untyped key. The selection state's accessor is get() rather than isActive(). I should confirm all of these against the controller before finishing.

The lifecycle choices matter for edge cases. requireActivity() inside the adapter's field initializer runs when the adapter is built in onCreateView, so the fragment is attached by then. requireContext() in onActivityResult and in the dialog helpers also runs while attached. Observing with getViewLifecycleOwner() rather than the fragment means updates stop when the view is destroyed and don't stack on re-creation. The existing comment promises that updates stop when the view is destroyed. Using getParentFragmentManager() keeps the detail fragment in the same container the activity populated, as the activity's own transaction targets 2131362191.

PermissionDeniedDialog.show takes an Activity, which requireActivity() satisfies. The detail fragment's onAttach and arguments handling are being converted alongside this file, so the two screens will stay consistent.

A test should pin down the following:
- On API levels from M up to but not including Q, the WRITE_EXTERNAL_STORAGE request fires only when the permission isn't granted.
- A denied result goes to the rationale when the system allows another prompt, and to the denied dialog otherwise.
- Picking a file or tapping a row replaces the container with BackupDetailFragment tagged "detail", and back returns to the list.
- The backups observer detaches with the view.
- Selected rows get the highlight background and elevation, and recycled rows reset to zero elevation and a transparent background.